The arrpc XDR classes, such as ArGetListCharMenu11In, ArDDEStruct, the currency structs and the VUI and get-field request and reply types, are still written against the ONC/RPC library under the org.ralrorio.oncrpc package. The project needs to build and run against the library published as org.acplt.oncrpc instead. Every class has to compile against that package without any change to its wire layout, so existing clients and servers keep exchanging the same bytes.

Today ArGetListCharMenu11In imports XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode also throw org.ralrorio.oncrpc.OncRpcException by its fully qualified name. The class's own comments say the encode order and the ArControlStruct11 layout are what keep the stream aligned. So I only touch package references. I don't reorder fields, change which control struct is used, or add logic. I point the three imports at org.acplt.oncrpc and rewrite the qualified exception name in the constructor, xdrEncode and xdrDecode. I keep the fully qualified form rather than adding an import and shortening it. That keeps this class matching its siblings, which also keep the qualified names in their throws clauses. It also keeps the edit a clean textual swap.

The same swap has to happen across the package: ArDDEStruct, ArCurrencyCodeType, ArCurrencyDetailStruct, ArCurrencyPartStruct, ArGetField2In/Out, ArCreateVUI6Out, ArCreateVUI8In, and probably many more. Any straggler that still says ralrorio is easy to miss in the qualified throws clauses, and it breaks the build once the old library is gone. After the edits I still need to grep the whole tree for the old package. The base classes ArRpcXdrIn and ArRpcXdrOut and the build's dependency declaration probably need a look as well. A test should check that encoding followed by decoding ArGetListCharMenu11In, and a few of the other structs, gives equal objects and the same bytes as before.